The bonus card detail screen has no test for its two tappable rows: the direct-invest row, which should show the plan's text (such as "Invested 3 times") and open the investment plan when tapped, and the fold bar at the bottom, which should show its label and unfold the hidden panel. Either row could shrink below a usable tap size, lose its text, or stop reacting to taps without anything catching it. I want a test that opens a card's detail from realistic server data and checks each row is drawn at a usable height, shows its words, and responds to a tap.

The existing tests in BonusManagerActivityTest drive screens through Screens and fake server replies through ServerData, checking visible texts on the history screen. Nothing covers the detail screen that BonusSkipInterface.toBonusDetails opens. To reach it I answer "lotteryCard.experienceMoneyDetail" with a card that has a fundCode, a buyPlanNo and an investPerformTxt. Those fields are probably what makes the plan row appear at all, so I fill them in deliberately. I then start the screen with Screens.startNext and wait with Screens.idle.

For the fold bar I look up R.id.layoutBottom, scroll to it and check that its text is "Layout bottom". That string is unclear as a user-facing label, but it is the word the bar currently carries, so I pin it exactly. After a tap, the ExpandableView at R.id.expandableView must report isExpand. I check the fold bar before the plan row because tapping the plan row starts a new activity and the detail screen would no longer be usable. For the plan row, R.id.layoutRoot must show "Invested 3 times", and a tap must produce a started activity. I only assert that the activity is non-null rather than its type, because the plan screen's class belongs to another module and I don't want the test tied to it.

Both rows get the same drawn-size-text check, so I put it in a small helper. It asserts Screens.drawn, a height of at least 48dp (converted with the display density, since getHeight is in pixels), and that the expected word is among the visible texts. Scrolling first matters because the rows can sit below the fold and would otherwise fail the drawn check. The new imports are View and ExpandableView. No production code changes.